The click path that opens the additional-content editor with a single new screen is written out in two test classes. One is a private helper in EditAdditionalContentScreenTest. The other is an inline copy inside MoreListScreenTest's saved-screen test. The path goes from the overview, past the first-time "Get Started" screen, to the "No Additional Content" empty state. Because it is duplicated, any change to that onboarding flow has to be fixed in both places, and the copies can drift apart. The copies already differ: only the helper waits for idle at the end. Tests should share one definition of this navigation so they stay in step.

In EditAdditionalContentScreenTest, the private openEditorWithOneScreen clicks "Edit Additional Content" and pauses with pauseForSingleClick. It then clicks "Get Started", clicks the node containing "No Additional Content", and waits for idle. Every test in that class starts by calling it. MoreListScreenTest's savedScreenShowsOnMoreAndBackLeavesPageThenList repeats the same three clicks and the pause inline, but it does not wait for idle afterward. The underlying problem is that this navigation belongs to the tests only by accident. It is really a property of how the app is driven, so it should not be copied per class.

Both classes already build a TestApp. In the test class I'm editing, editor is read through app.accountViewModel, and MoreListScreenTest calls methods on app. TestApp already holds the compose rule, because it calls rule.setContent in its init block. That makes it the natural home for shared navigation. I could make a separate top-level helper that takes a rule. Putting it on TestApp is simpler, though, because the caller doesn't have to pass the rule around, and the step reads as something the app does. To do that, TestApp's constructor parameter has to become a private val rule so a member function can use it. It also needs the onNodeWithText and performClick imports. pauseForSingleClick is already called unqualified from this test class, so it is probably a top-level helper that TestApp can reach as well. I still need to check that.

After that, the private helper here goes away and each call site becomes app.openEditorWithOneScreen(). typeTitle stays, since it is only used locally. MoreListScreenTest's inline sequence is replaced by the same call. One edge case is that this test will now also run the final waitForIdle. That should only make its next text inputs more reliable and should not change what it checks, but it is worth keeping in mind if its behaviour shifts. screenIsDeletedAfterConfirming still calls pauseForSingleClick right after opening, and that stays as it is.

No new test is needed. The existing tests already cover the moved behaviour: emptyStateAndTabBarAddScreens asserts that screens.size is 1 after the helper runs, and the More-list test depends on landing in the editor before it types into Title, Header and Content. I'll run both classes to confirm that the shared helper leaves the editor in the same state the private one did.